The video album screen's binding exposes its share button and count label only as plain View, and its share id is the shared share_image that the image screen also uses. Callers must cast before setting an image or text. The binding should expose an ImageView share button with its own video-specific id and a TextView count label, so the screens can use them directly.

At present AlbumActVideoBindingImpl maps R.id.share_image to slot 1 and video_count_text to slot 2. It hands both to the AlbumActVideoBinding constructor as plain View, and video_list as RecyclerView. The image screen's binding also registers share_image. So both album pages point at one generic id, and nothing in the binding tells you the share control is an image and the count is text. I want the video layout's share control to get its own id, iv_video_share, to match iv_image_share on the image side. The bindings should carry the real widget types, ImageView and TextView.

In this class that means registering R.id.iv_video_share at slot 1 instead of share_image and casting slots 1 and 2 to ImageView and TextView. That needs the two widget imports. The abstract AlbumActVideoBinding has to change too. Its shareImage field, videoCountText field and constructor parameters must take the same types, or the fields stay plain View. The field keeps the name shareImage. So do the image bindings, and the album binding, whose buttons, layoutEdit and viewPager change type as well. The layout XML still needs a look: the share view must really carry iv_video_share and be an ImageView, or the cast fails at inflate. A test should inflate the video layout and check that shareImage and videoCountText are non-null and of those types.